When a fiscal register (KKT) operation fails, for example a sale, a return, a cash deposit or a withdrawal, the terminal reports the failure with the wrong error code. The code it passes on is the position of the error type in its enum, not the driver's actual error code. Downstream handling and the messages shown to staff then point at the wrong problem. The real driver error code should be reported.

In each catch block in the Atol wrapper, the code reports to Sentry, cancels the receipt through process { fptr.cancelReceipt() }, and then calls errHandler with e.type.ordinal and e.info. The ordinal is only where the constant sits in its enum declaration. It matches the driver's numeric error code only when the enum entries happen to be declared densely and in code order. Any gap or reordering makes errHandler get a misleading number. The error type enum probably carries the real code in its data property, so I pass e.type.data in every one of these handlers. I don't add a lookup table. The one at line 430 rethrows after reporting and keeps doing so.

This is a uniform substitution across all six call sites. I still need to check that data is an Int, that errHandler's callers interpret it as a driver code, and that no UI keys off the old ordinal values. A test should make the emulated KKT fail with a code whose ordinal differs from its value. It should then assert that errHandler, or the message staff see, carries the real code, and that the receipt is still cancelled.